On the exhaust air volume screen, after the user presses calculate, the input fields are rewritten with the entered numbers in dot-decimal form. A user in a comma-decimal locale who types "12,5" then sees "12.5". That text is also what gets saved and what the next edit starts from. The defaults look inconsistent too, for example "125.0", whose ".0" a comma locale would not write. The fields and the stored settings should always show numbers in the user's locale format, defaults included. The calculated results must stay correct in every locale.

Today updateTextFromValues writes ductDiameterValue, ductCountValue and airSpeedValue back into their text fields with Number.toString. The calculation then reads those texts again with Double.valueOf. The old comment states the dependency outright: Double.valueOf needs a dot decimal, so the fields are forced into toString form, and a locale comma would throw. The locale-aware parse on input is therefore undone on output. A German user's "12,5" comes back as "12.5", and saveValues probably stores it that way too.

To fix this, updateTextFromValues should format through ValueFormatter.getNumberFormat(context), the same NumberFormat already used for parsing. Once I do that, the texts can contain a comma, and Double.valueOf on them would fail. So the calculation should stop going back through the text. I'll pass ductDiameterValue.doubleValue(), ductCountValue.doubleValue() and airSpeedValue.doubleValue() straight to formatCylinderMass and formatCylinderRate. I could instead keep parsing the texts with the locale NumberFormat at calculation time, but the Number values already exist, and parsing again would only add another ParseException path. Using the values directly also makes what is shown, what is saved and what is calculated come from one source.

The defaults need attention as well. applySiDefaults and applyImperialDefaults set text like "125.0" and "4000.0" and parse those same strings with the locale format. In a comma locale the dot is not the decimal separator, so the parsed value is probably not what was meant. It also disagrees with what the formatter would display. All the defaults are whole numbers, so I'll write them as "125", "30", "6" and "4000". Those strings are the same in every locale and parse to the same value everywhere. I'll note that in the doc comment.

Edge cases: updateTextFromValues still throws if a value is null after a failed parse, and its doc comment already says so. I am not changing that behaviour. Formatting can round or add grouping separators, depending on how ValueFormatter configures its NumberFormat. That needs a look, because a grouped "4,000" or "4.000" has to parse back to the same value, or a reload would drift. The same conversion is needed in the other view models that follow this pattern: FinishQualityViewModel, MouldingViewModel and ProductionVolumeViewModel. Each of them writes toString back into its fields, feeds Double.valueOf from field text and has ".0" defaults, so I'll change them in the same way.

A test should run with a comma-decimal locale. Enter "12,5" as the diameter and calculate. The field should still read "12,5" afterwards, the stored setting should match it, and the result should equal a calculation with 12.5. Another test should check that the SI and imperial defaults parse to 125/30/6 and 6/4000/6 in both dot and comma locales. The per-minute and per-hour results should be unchanged from a dot-locale run with the same inputs.